The app's settings store is assembled by hand during startup: a long chain of storage, writer, actor, lock and wrapper objects with their own job checks and a separate failure branch. That chain is hard to follow, and whether startup finishes depends on how it is wired. I want settings kept in a standard Preferences DataStore on the app's IO scope, with the settings repository and its four views reading from it. A saved server and its token, the device id, and the download and cleanup settings must survive a restart, and a settings change must reach anyone observing the settings.

Right now onCreate builds the settings store piece by piece. A ValueProvider holds a QueryRunner serializer and a ValueWrapper that produces the file from settingsFileTask. The code then checks whether the IO scope's context carries a Job and adds a new one if it does not. It concatenates two empty lists into a migration list and creates an AppGraph. That AppGraph gets an updates flow, an AsyncLock, a StoreState that starts as Uninitialized, a StoreWriter with its own lock and mutex, two lazy tasks, and an actor whose channel has capacity Integer.MAX_VALUE. A completion hook ties the actor to the scope's Job. On top sit two RetryStep layers: the repository keeps the outer one, and the four views observe the inner one. Everything after that depends on the store context having a Job. If it has none, the code calls StateErrors.fail with "Missing Job on Coroutine context: ", leaves the container unassigned, and every later getContainer() call throws.

This is the wiring a Preferences DataStore already does for itself: a file producer, serialization, a single writer, and a state that readers wait on until the first load. Keeping a hand-built copy means every piece has to stay consistent on its own. So I'm replacing the whole chain with one call, PreferenceDataStoreFactory.INSTANCE.create(null, emptyList, ioScope, settingsFileTask). The arguments mean no corruption handler, no migrations (which matches the empty migration list today), the existing IO scope with its supervisor job, and the existing file task as the producer. I also considered keeping the chain and only tidying the job check, or keeping the outer RetryStep wrapper around the new store. Neither is worth it: the factory covers that ground, and an extra wrapper would only hide the DataStore type that the repository now wants.

Once the store is built by the factory, the rest follows. The repository's store field takes the DataStore directly. Each of the four views gets settingsData.getData() as its source, typed as a Flow rather than the old DataFlow. The Job check, the if block and the trailing StateErrors failure go away, because they only guarded the hand-built store. The ioScope is built with a supervisor job, so the factory receives a scope that has one. The separate "Flow context cannot contain job in it" failure path further down is a different branch and I'm not touching it. About twenty imports fall out, including ActorHook, AppGraph, StoreWriter, Uninitialized and ValueProvider, and the DataStore, factory and Flow imports come in.

Some things elsewhere need checking. settingsFileTask has to work as the factory's producer and return the settings file; it captures appContainer, whose app is already set at that point, but its type still needs a look. The repository class has to expose the typed store and views and implement its operations as DataStore reads and edits. The view class has to map Preferences to the server, the cleanup settings, the verbose-until time and the notifications-asked flag.

On edge cases: only one DataStore may be active for a file at a time. Any restart, including one in a test, has to cancel and join the old scope before opening the store again. The device id edit should keep an id that another caller has already written, so that concurrent first calls agree on one value.

Tests should build the store the same way onCreate does: the real factory on an IO scope with a SupervisorJob. They should cover three things. A saved server reads back as current after a restart, and its token is registered as a log mask. A device id is created once, is not empty, and stays the same across calls and restarts. The settings flow emits the default first and then the changed value after updateSettings.